The comment screen's helper classes, including the pre-draw listener that sizes the list to the input bar, reach into CommentActivity through static accessor functions. They should use the activity's own members directly, so the screen is easier to read and maintain.

The listener reads the input bar's height in onPreDraw, once layout has measured it. It stores that height on the activity through the static CommentActivity.setListHeight, then unregisters itself with CommentActivity.getInputBar. It returns false so the next frame draws with the new height. Those static accessors exist only because the activity's fields are private. Now that CommentActivity exposes inputView, songId and a rootHeight property, and makes loadReplies public, the listener can call activity.getInputView() and activity.setRootHeight(...) directly. The behaviour should stay the same: read the height once, remove the listener, cancel this draw pass.

The same rewrite applies to CommentSendListener, CommentPostCallback and CommentListCallback, and to the two pre-draw listeners on AudioAnswerFragment2's buttons. I still need to check whatever else calls the old statics. A test should confirm that rootHeight equals the input view's measured height after the first pre-draw, and that the listener runs only once.